When the album dropdown on the media search screen is open, the search field still accepts input, so a user can type a query while choosing an album, and the two interactions collide. The search field should become unavailable for as long as the dropdown is showing and come back when it closes. This keeps the screen in one clear mode at a time and avoids searches that start behind an open dropdown.

Right now the fragment watches the collection state for the current collection fragment id by calling `bind` with a `BindingObserver(binding, 2, this)`. That routes each state change through a generic binding observer keyed by the number 2. What that observer does with the binding is unclear from here, and it never disables the search layout. So the search field stays active whether or not the album dropdown is open.

I'd rather handle this directly in the fragment. I'll switch to a plain `observe` on the viewLifecycleOwner with an `ObserverAdapter`, keeping id 2, and pass a lambda to a private handler that gets the binding and the new state. The handler sets `binding.layout.isEnabled` to true unless the state is `CollectionState.Visible`. I'm putting the negated check on Visible, not a positive check on some "hidden" state, so any other or null state leaves the field enabled. That means only a confirmed-open dropdown can lock search. With this, the `bind` and `BindingObserver` imports go away and `CollectionState` gets imported. It's worth checking whether anything else relied on the side effects of `BindingObserver` for this state, because those effects stop once it's gone.

A test should emit Visible and assert the layout is disabled. It should then emit a non-Visible state and null, and assert the layout is enabled again in both cases. It should also confirm the observer is tied to the view lifecycle, so it doesn't fire after the view is destroyed.